The compose screen has several small but real bugs. When the screen is opened from a share intent, the shared text can be applied to the message body again later instead of only once. Placeholder attachments that are still loading can end up in the outgoing message even though they are meant to be dropped before sending. Saving a body part to a file can leak the input or output stream when the copy fails. The draft-save listener is called from a background thread even though callers need it on the UI thread. All four should be fixed.

When extras contain Intent.EXTRA_TEXT, the compose fragment copies the text into mailData's MESSAGE field. The key stays in the bundle, so whenever that code runs again with the same extras, the body is overwritten with the shared text and the user's edits are lost. I remove the key once it has been used so it is consumed a single time. In sendMailInternal, the Message is built with buildMessage before the loop that removes placeholder attachments, the ones whose loaderId is -1. That order defeats the cleanup. The message probably reads getAttachments() while it is being built, so placeholders get included. Moving the build after the backward-iterating removal loop fixes this. I keep the backward iteration because removing by index while walking forward would skip elements.

When a body is saved to a file, the code opens a FileOutputStream and copies the body's input stream into it with IOUtils.copy, then closes both. If the copy throws, neither stream is closed. I could adopt try-with-resources, but that needs a newer Java and Android API level than this project may target. Nested try/finally blocks close the input stream inside and the output stream outside. This covers the case where getInputStream itself throws and still closes out.

SaveMessageTask calls listener.onActionPerformed from doInBackground, and its Javadoc says so openly. Listeners probably touch views or show toasts, and those calls need the UI thread. I considered returning a result from doInBackground and handling it in onPostExecute, since that is the usual AsyncTask pattern. The existing code, though, already branches between success and exception inside the try/catch. A small helper that posts the callback through parent.runOnUiThread keeps that structure and changes less. I update the Javadoc to say the listener now runs on the UI thread. The null check on listener stays before posting, so the Runnable never dereferences a null listener.

To test: extras delivered twice should fill the body only once. A send with a -1 loaderId attachment should produce a message without it. A copy that throws should still close both streams. The draft listener should fire on the main looper for both success and failure.